On the merchant tab, if I pick a sort such as "销量" and then scroll to the end of the list before the server has answered, some merchants appear more than once or in the wrong order. After a sort, the list should show every merchant exactly once, in the chosen order, however quickly I scroll.

Today the first-page request in MerchantFragment only empties `merchant` when its reply comes back: on page 1 the success handler calls `merchant.clear()` and then fills in the new rows. Picking a sort sends a page-1 request. The old rows are still on screen, so scrolling to the end can fire a later-page request before that reply lands. That later page is probably appended to the old list. The page-1 reply then clears and refills, but the later page's reply may come after it and append as well. Either way the order mixes up and merchants can repeat. I'll clear `merchant` and call `lAdapter.notifyDataSetChanged()` at the moment a page-1 request is sent. Then the list is empty right away, and the old rows can't trigger a scroll-driven page load. I'm keeping the clear in the success handler too; its comment needs rewording so the "changes nothing" note covers only an empty later page.

The test should hold back the server's reply while it taps "销量" and smooth-scrolls the RecyclerView, then let it go. After that the shown names must equal all of the server's merchants sorted by sales, descending, each exactly once.